Records pushed onto the MySQL sync queue should come back out exactly as they went in. Today the queue is only checked with string-valued fields. Records carrying numeric fields must also survive the round trip unchanged, or consumers receive altered data.

The existing SyncQueueMysqlTest pushes two records whose JSON holds only string values, pops them with a limit of 10, and compares each record's toString against the original text. Because every value is a string, the test cannot catch a type changing on the way through. That could be an integer returning as a decimal or being quoted. I suspect the path that stores and reloads a Record's JSON does not keep numbers as written, but I still need to confirm this in the serialization code rather than assume it.

I want to fix the round trip itself, not loosen the test to compare parsed maps, because that would hide exactly this drift. The second record should gain an integer field, "points":20. The exact-string assertion then checks the value's form and the key order within the record. It also checks that records pop in push order. I will leave the final pop assertion, which expects 1 with a limit of 1, as it is. Its meaning after two records are already consumed still needs a look. Decimal values are a further edge case worth checking once integers are handled.